The paywall action no longer builds the paywall context, because the context now names its offer fields as primary subscriptions, secondary subscriptions, bundle products and product. The action needs to pass its subscriptions, question packs and single-question product under those names, so paywalls open again with the right offers.

ShowPaywallAppActionImpl builds a PaywallContext from local values. It passes primarySubscription, secondarySubscription, questionPackProducts and singleQuestionProduct under the old parameter names. The context's fields are now primarySubscriptions, secondarySubscriptions, bundleProducts and product. PaywallServiceImpl already reads bundleProducts, primarySubscriptions and secondarySubscriptions when it counts paywall screens, so this call site no longer compiles. I keep the local variable names and only rename the named arguments. Renaming the locals would spread into code around this call and is not needed to make it build. The question packs become bundleProducts, and the single-question product becomes product.

I still need to check that the types match, for example that the subscriptions are lists. The new tests build contexts with listOf(subscription(...)), which suggests they are. Other places that construct or copy PaywallContext probably need the same renames. A test should check that a context built here opens the primary paywall when primarySubscriptions is non-empty, and falls back to the secondary one when only secondary offers exist.